MyListingsFragment still exposes public static helpers that just forward to its private selection, removal and empty-state methods. These odd pass-through entry points clutter the class's public surface and invite outside code to reach into internals. They should go, leaving behaviour unchanged.

Right now MyListingsFragment has three public static methods: getSelectedItems, removeEntitiesFrom and updateEmptyStateFor. Each takes a fragment instance and simply calls the matching instance method, getSelectedEntities, removeEntities or updateEmptyState. The javadoc says they exist so callers outside the class can reach those methods. I'm doing the same cleanup across the codebase: NotificationRepository, UserCityAdapter, SuggestionFetcher, BrokerSearchFragment and NotificationViewModel each lose their static bridges, and their call sites now use the member directly.

Before deleting these three, I need to search the project for any remaining caller of getSelectedItems, removeEntitiesFrom or updateEmptyStateFor. An inner class or listener inside the fragment can call the instance methods directly. Any caller in another class would need a different route, probably a deliberate non-private method, not a static pass-through. Nothing in the logic changes. The selection, removal and empty-state behaviour should stay the same, so the key check is that the project still compiles and that selecting and removing listings still updates the empty state.